Every view model repeats the same anonymous success/error callback around each network request, including the same "is the view still attached?" check. This noise hides what each request actually does. Each request should fit on one readable line, and behaviour should stay unchanged.

Right now onPositionChange in ComicViewModel builds an anonymous ResultCallback<Bean<Page>>. On success it sets the page LiveData. On error it forwards to view.onError only when view is non-null. It passes currentContext() to Requests.send. The same shape appears across the search, ad, video, recommend and follow view models, sometimes as a private Reply<T> class. I want Requests.send to take the view model itself plus two small lambdas, one for the error and one for the value. Then ComicViewModel passes e -> view.onError(e) and this.page::setValue. The ResultCallback import goes away.

The lambdas no longer check view for null. Dropping that check in every caller is only sound if the helper, given the view model, probably skips delivery once the view is detached; I still need to confirm that in Requests. A one-off shared Reply class would keep the boilerplate. A test should pin down three things: success sets the LiveData, an error reaches view.onError, and a late response after detach does not crash.